The notice form's save reads the view model's async action under the name `action`. NoticeViewModel only exposes that action as `snackbar`, so saving a notice cannot find its action runner. As a result, saving a notice shows no done message or feedback. Saving a notice should run through the existing snackbar action and show its message.

Today NoticeViewModel builds one AsyncAction, `new AsyncAction(this, 0)`, and stores it in `snackbar`. The notice form's save, which is probably FormSubmitAction or something that shares its field naming, looks for an `action` field on the view model. That lookup finds nothing on this class. I don't want a second AsyncAction, because then the form's save and the snackbar would each track their own done message and the screen would watch the wrong one. The fix is a final `action` field assigned to the very same object as `snackbar` in the constructor. This matches how `people` already aliases `notices`, and how StudentDetailViewModel is getting `action` pointed at `refresh`.

Both names must refer to one instance, so `snackbar` keeps working for anything that already reads it. The assignment has to come after `snackbar` is constructed, or `action` will be null. A test should check that `vm.action` and `vm.snackbar` are the same object, and that a notice save's done message appears on the snackbar.